The reminder notifications from the auto-protect service, the one that opens the scan screen and the one that opens the clean screen after an app is removed, should be posted on the app's notification channel. Without a channel, newer Android versions may never show them.

The auto-protect tests already check that a reminder is posted, not an activity launch, and that its content intent targets ScanActivity or CleanActivity. They never check which channel the notification uses. The reminders are probably built without a channel id, or with one that does not match the app's registered channel. On Android 8 and later such notifications are dropped silently, so the tests would still pass while users see nothing. The service's notification builder still needs a look to confirm how it is set up.

I want both reminder paths on the same channel. The install path leads to the scan screen, and the removal path leads to the clean screen and also drops the package from PackageDatabaseHelper. Each test should assert that the reminder's getChannelId() equals "my_channel_01", so that a later rename or a missing channel fails the build. The channel itself also has to be created before either reminder is posted.